The AppRater class works, but lint and the IDE flag it for code-style noise. It opens its preferences with a bare numeric mode, and it builds a zero Long with a cast. It also casts the result of findViewById on its dialog buttons, which is redundant. The other dialog and activity classes are being tidied the same way. The class should read cleanly and pass lint without changing behaviour.

AppRater opens its "apprater" SharedPreferences with a literal 0 for the mode. That value is what Context.MODE_PRIVATE means, so I can name the constant and get identical behaviour while making the intent obvious. The daysUntilPrompt local is set up as (long) 0 and boxed into a Long. A 0L literal gives the same value without the cast, and I'm leaving the Long type as it is. In the dialog code, three buttons are looked up with explicit (Button) casts on dialog.findViewById: i_love_it, maybe_later and another_cool_app_btn. findViewById is generic in current SDKs and infers the target type, so the casts are redundant and the IDE warns about them. This assumes the compile SDK is new enough for the generic signature, which I should confirm in the build config. The same cleanup is happening in RalriToDialog and MainActivity, so this class should match them.

I'm not touching any logic. The launch-count and date checks, the click listeners, and the hiding of anotherApp with View.GONE all stay as they are. Since nothing changes at runtime, there isn't really a new test to write. It is enough to check that the project compiles and the lint warnings go away. I should also open the rate dialog once to confirm the three buttons still resolve and the third one is still hidden.